The framework's logging utility still carries the name `Logger2`. It says nothing about what the class does, and the version-style suffix makes people wonder whether an older logger exists. We want the class renamed to `TaggedLogger` throughout the codebase so its purpose is clear. Logging behaviour must stay exactly the same at every call site.

The logger in com.talvetra.framework.utils is used two ways: through the static default instance, as with `Logger2.getDefault().error(...)` in VideoDetailPresenter's URL-fetch `onError` callback, and as an instance built from the owning object, as in the `protected Logger2 logger = new Logger2(this)` field. I will rename the class itself and not add an alias or a deprecated subclass. A wrapper would keep the confusing name around and split usage across two types. A straight rename keeps the API the same: `getDefault()`, the constructor that takes an owner, and `error`, `debug`, `log` and `logError`.

The rename changes only the name, so every importer has to switch its import line and type references in the same change, or the build breaks. That covers this presenter and others such as MessageToaster, LayoutToaster, BeatsGroupFilter, ActivityLifecycleTracker and BaseToolbarActivity. Field names like `logger` and `logger2` can stay as they are. I should also search for any reflective or string references to the old name, and for ProGuard rules, which probably need a look. Behaviour should not change, so the main test is a full compile, plus checking that the tag built from `this` is still produced the same way.